In BitmapCache's constructor, the local variable holding the heap limit is named memClass. That name suggests Android's memory class, which is in MB, but the value is maxMemory() in KB. This misleads anyone sizing or reviewing the cache. The name should say what the value is, with no change in behaviour.

The constructor takes Runtime.getRuntime().maxMemory(), divides by 1024 to get kilobytes, and stores it in memClass. It then uses one eighth of that as cacheSize. The comment already explains that the unit is KB, matching what sizeOfEntry uses, and gives the example of a 64 MB heap yielding 65536 KB and an 8192 KB cache. The name memClass contradicts this. On Android, "memory class" usually means ActivityManager's per-app limit in MB, so a reader could think the cache is sized in the wrong unit or "fix" it wrongly. I'll rename the variable to maxMemoryKb, which states both the source and the unit.

I'll also update the comment so it refers to the new name. I'm not converting the comment into a unit constant or changing the formula, because the arithmetic is correct as it stands. The value stays local, so nothing else in this file depends on the name. Other files may change alongside this, and I still need to check whether any of them mention memClass. Behaviour is identical, so no new test is needed. At most, an existing test can confirm that cacheSize is still maxMemory() / 1024 / 8.